The employee attendance detail screen keeps its values in fields whose names say something else. The "status" extra is stored in a field named for an employee number. The "date" extra is stored in a field named for a designation. Their text views are named the same way. Anyone reading the submit handler sees a designation being sent as the attendance date and has to trace the intent extras to learn it is really the date. The fields should be named for what they hold. Behaviour, layout ids and the submitted request must stay exactly as they are.

Right now `EmployeeAttendanceDetailActivity` reads `getIntent().getStringExtra("status")` into `empNo` and `getStringExtra("date")` into `empDesignation`. It shows them in `txtEmpNo` and `txtDesignation`. The submit path calls `model.setAttendanceDate(empDesignation)`, which looks wrong until you find where `empDesignation` is filled. There is already a comment explaining that the raw date string goes into the request while only the displayed copy goes through `CommonUtils.convertDateTimeFormat`. That comment is needed not only because the names are misleading.

I am renaming the fields, not moving values around. `empNo` becomes `currentStatus`, `empDesignation` becomes `attendanceDate`, `txtEmpNo` becomes `txtStatus` and `txtDesignation` becomes `txtDate`. I could rename the layout ids `txt_empno` and `txt_designation` as well, but those ids are probably shared by layouts and by `EmployePresentStatusActivity`. Changing them means touching XML and other screens for no change in behaviour. So the views keep binding to the same ids, and only the Java names change. I am keeping the comment about the raw date being sent versus the reformatted display, updated to say `attendanceDate`. That distinction still matters: the date text view must keep calling `convertDateTimeFormat`, and the model must keep getting the unconverted extra.

The same naming problem is in `EmployePresentStatusActivity`, so I rename its fields the same way. That activity shows the date without conversion, and that stays as it is. A few other unclear names elsewhere are also worth cleaning in the same pass: an `edtEmpNo` that actually holds the employee name, helpers called `isEmpty` that return true when the field is filled, a `setText` that sets the captcha bitmap, and a boolean named `b` for focus. Each of these is a pure rename, and I need to update every call site with it.

Nothing here should change at run time. A test, or a quick check by hand, should confirm three things. The status text view still shows the "status" extra. The date view still shows the formatted date. The `ChangeStatusModel` posted on submit still carries the original "date" string as its attendance date, along with the same employee id and status.